Kotlin code elsewhere in the module calls several shared helpers in the form Java uses: the view, edit text or gift id passed as the first argument, as in setVisibleOrGone(view, true), clickWithTrigger(view, 600) { } or getTextString(editText). It also calls truncateIfLong, dpIntToPx and dpToPx on a receiver, as in text.truncateIfLong(16) and context.dpToPx(4f). Today each helper exists in only one of those forms, so those call sites don't compile. Both forms should work and behave the same. The click-throttling check should also be callable from other files in the module. Existing Java callers must keep working unchanged.

Today setVisibleOrGone, setVisibleOrGoneNullable, setVisibleOrInvisible, clickWithTrigger, getTextString and checkGiftEffectAvailable exist only as extensions on View?, T : View, EditText and String. The opposite holds for truncateIfLong(name, length), dpIntToPx(context, dp) and dpToPx(context, dp): they are plain top-level functions taking the value as their first parameter. Kotlin callers that use the other form get unresolved-reference errors. canTrigger is private to this file, so the throttling logic behind clickWithTrigger can't be reused anywhere else in the module.

I'll add the missing form of each helper as a thin wrapper that delegates to the existing one, so the two forms can't drift apart. The wrinkle is the JVM. An extension like View?.setVisibleOrGone(Boolean) already compiles to a static setVisibleOrGone(View, boolean). A top-level setVisibleOrGone(View?, Boolean) would produce the same signature and clash. So every new wrapper gets a distinct @JvmName with an "Of" suffix. That keeps the existing Java-visible names exactly as they are, and Java callers see no change. Inside each wrapper I call the original explicitly in its own form: view.setVisibleOrGone(visible), or dpIntToPx(this, dp). That way overload resolution lands on the existing function and not back on the wrapper. The new clickWithTrigger takes time with a default of 600 and keeps the generic T, so the block still receives the concrete view type. For canTrigger, widening it to internal is enough; it doesn't need to be public.

A test should check that each pair of forms gives the same result: visibility states for a null view and for a real one, a null string through truncateIfLong, and a null Context through dpToPx. It should also check that two clicks arriving inside the throttle window still fire only once through the new clickWithTrigger. A Java call using the old names should still compile.